The developer screen's "Collection" page is only a bare dump of stored collections. It shows rows from the listed-collections model inside a generic scrolling column, with no way to filter them. The app already has a proper stored-collections screen with name and version filters over a table. The dev page should show that screen, filters and table together, so that developers can look at and narrow down the stored collections the same way the app does. The dev UI test should also check that the filters and the table header appear.

Today DevScreen sends every page except DATABASE_PREFERENCES to DevPage, wrapped in a Column with verticalScroll. In DevPage, DATABASE_COLLECTION gets a ListedCollectionsViewModel, runs a LaunchedEffect that calls refresh() on it, and passes collectionsLive to DevRows. That gives a plain list with no filters. The real screen for this data is AppUtils3.listedCollections, which draws its own filters and table and scrolls by itself, much like PreferencesTable.PreferencesList does for preferences.

Because listedCollections scrolls by itself, it must not go inside the verticalScroll column. Nesting two vertical scrollers breaks or misbehaves. So I give DATABASE_COLLECTION its own branch next to the preferences branch in DevScreen, and I take its case out of DevPage. The call goes straight to the composable with an empty name filter, 0L, the ListedCollectionsViewModel from viewModel(), an "opened" timestamp, currentComposer, and zero flags. The preferences call has a different shape: null, currentComposer, 0 and 1. I keep the timestamp in remember { System.currentTimeMillis() } so it stays fixed across recompositions and does not change every frame. I no longer call refresh() from here. The load probably happens inside listedCollections and its helper parts, but I need to check that the table really fills without the old LaunchedEffect. This also needs the remember import.

The composable relies on helpers that AppUtils3 and the new parts file supply. The dev flow test in SessionJobsTest should go Back, open "Collection", and wait until "name filter", "version filter" and the header "(live) index,id,count,name" are all on screen. That confirms the real screen renders here and not the old rows.